In the photo grid adapter, each thumbnail cell's width is set with a bare -1, and only a comment explains that it means "match parent". The intent should be clear from the code itself, so readers don't have to know what the magic number stands for. Behaviour must not change.

When PhotoGridAdapter creates a new CheckableImageView for an empty slot, it gives it AbsListView.LayoutParams. The width is the literal -1 and the height is 100 times AppEnvironment.density, truncated to an int. A comment explains that -1 means MATCH_PARENT. The number works, but it hides meaning that the framework already names, and the comment has to carry the explanation instead. I plan to use the named constant AbsListView.LayoutParams.MATCH_PARENT, which has the same value, so the layout stays exactly as it is.

I'll also reword the comment so it says the width matches the parent and keeps the height explanation, including the 1.5 density giving 150 px. I'm leaving the height calculation, the thumbnail loading and the reuse branch for recycled views untouched. Since the constant equals -1, no test needs to change. At most, a check could confirm that a new cell's layout width equals MATCH_PARENT and its height is the density-scaled value.